The SIM registration address form lets a user pick a locality and then a street, but it cannot go further and pick the household or door on that street. The app needs to fetch the households for a chosen street from the address directory, so the address can be fully specified.

The ApiService interface already exposes the address directory through getLocalities-style calls and getStreets, which fetches "address/localities/{localityId}/streets" and returns a Single of a List of Street. Nothing fetches the level below a street. The backend offers households under "address/streets/{streetId}/households", so the simplest fit is a matching Retrofit method, getHouseholds(long streetId), returning Single<List<Household>>. It follows getStreets exactly, with a @Path id and an Rx Single, and uses a Household model in the mad package beside Locality and Street. I am not adding a query parameter on the streets endpoint or a custom call adapter, because this keeps the existing pattern.

Beyond the interface, a data source wrapping the call and the address view model need to consume it. Sorting the list and putting the "other" household last probably belong in those layers rather than here. A test against a fake backend should seed households on a few streets and check that selecting a street returns only that street's households, in the expected order.